When syncing a suit's document addresses to Huayu, a user whose call returns a blank id is skipped silently. The suit still advances from PROCESSING_AGENT to PROCESSING_CHILD_TABLE, leaving some users unsynced. Adding an agent has the same gap: a blank agent id is accepted and recorded. A blank id from Huayu should count as a sync failure so that incomplete suits do not move forward.

In the child-table step, each suit user is sent through huayuChildTableService.addChildTable. When the returned thirdDocAddressId is non-blank, the user is marked SUCCESS and saved. A blank id just skips that user, and after the loop suitMapper.update4Sync moves the suit from PROCESSING_AGENT to PROCESSING_CHILD_TABLE anyway. So a suit can advance while some addresses were never synced. In postHuayuAddAgent, whatever addAgent returns, blank or not, goes straight into suitSyncService.updateUserSyncStatusAndAddPartyId. I could collect failures in a flag and skip the status update. It is simpler and more consistent to throw, because the surrounding try/catch already logs and handles exceptions, just as a non-numeric bean id already does. AssertUtils.assertHasText with APIResultCodeEnums.UNEXCEPTED gives a clear message in each place.

The existing isNotBlank check becomes redundant after the assertion, but leaving it in is harmless. Users updated before the failing one keep their SUCCESS status, probably so a retry only redoes the rest; I should confirm the retry path handles that. The stale comment about the suit moving on regardless needs rewording. Tests should pin down three things: a blank child-table id means update4Sync is never called and the error path runs; a blank agent id stops the party-id update; non-blank ids behave as before.